The schedule detail screen's view binding, and the bindings for several other form screens (staff-out detail, car detail, overtime edit and more), look up their views through R.ViewIds. That does not match the view id class the rest of the project uses for layout ids, so these binding classes probably fail to compile, or do not resolve to the ids the layouts declare. Every bound field on these screens should resolve to the standard view ids, so the screens build and their fields are filled from the right views when opened.

Right now the ScheduleInfoActivity_ViewBinding constructor fills ten fields (tvTitle, tvLocation, tvDate, ivStatus, the five TitleTextView fields ttvEr through ttvRemark, and ppfvView) with Utils.findRequiredViewAsType. Every call passes an id from R.ViewIds, such as R.ViewIds.tv_title or R.ViewIds.ppfv_view. The comment above these lookups says each one throws if the id is missing or the view has the wrong type. So these ids must match what the layout declares exactly. If R.ViewIds is not the class that holds the layout's view ids, the code either does not compile or looks up the wrong views.

The ids the layouts declare live under R.id, so the fix is to point each lookup at R.id with the same id name. The field names, the message strings like "field 'tvTitle'", and the expected classes (TextView, ImageView, TitleTextView, PhotoPickerAndFileView) all stay as they are. Only the resource class qualifier changes. I could add an alias class named ViewIds that forwards to R.id. That would keep a second naming scheme around and hide the mismatch, so I'd rather use the standard reference directly.

The same problem shows up in StaffOutInfoActivity_ViewBinding, CarInfoActivity_ViewBinding and OverTimeInfoEditActivity_ViewBinding, and probably in more binding classes. They all need the same change. In the overtime edit binding, the id also appears in the Utils.findRequiredView and Utils.castView pairs for clickable views such as ttv_client and ttv_supplier. Both calls in each pair have to switch together, or the cast would check a different id than the lookup. I still need to search the project for any remaining R.ViewIds use, including unbind paths and click listener wiring. I also need to confirm that every id name here, for example ttv_er, ppfv_view and iv_status, really exists in the schedule info layout under R.id.

For testing, the key check is that the project compiles once no R.ViewIds reference is left. Beyond that, an instrumentation or Robolectric test that opens the schedule info screen should show that binding does not throw, that each of the ten fields is non-null, and that each has the expected type. Similar launch tests for the staff-out, car and overtime screens would catch any id that exists under the old name but is missing from the real layout.